In level mode, a vertical run of three matching tiles is not cleared and scored as one whole run. In mode 3, tapping a tile that has no matching neighbours still lowers the level target, although nothing is destroyed. Both should behave correctly, and the tests should pin this down exactly.

In the run scan, `_endtile` grows while consecutive tiles match. The clearing block runs whenever `_endtile>0`, so it probably fires partway through a run before the rest of the run is counted. I will make it fire only where the run ends: on the last row (`_r==_gridrows-1`), or where the tile below has a different tag. That keeps the single pass and needs no second sweep after the loop.

In mode 3, `_floodfillcount` gives the group size. The spoken "tiles destroyed" message is already guarded by `_a>1`, but `_leveltarget` is reduced unconditionally, so a lone tile still counts. I will put the same `_a>1` guard on the target.

For the tests, the old `assertTrue(main._level >= 10)` proves almost nothing. I will build a board where the tap lands an 8 beside two more. I will also set the queue label tags to fixed values so the refill is deterministic. Then I will assert the level is exactly 11 and cell (2,4) settles to 4. For mode 3, tapping the `STUCK` board, which probably has no groups, must leave `_leveltarget` at 10.